The `invoke` override in `SwitchLambda` names its single parameter `p1`. That name says nothing about what the value is, and the branches that cast it are hard to read. The parameter should have a descriptive name. Behaviour and the public signature must stay exactly the same.

`SwitchLambda` dispatches on `caseIndex` inside `invoke`. Case 0 only casts the incoming value to `GraphicsLayerScope`. Case 1 casts it to `List<*>` and reads its first element for use with `TextSavers.ANNOTATED_STRING`. Case 2 casts to `List<*>`. Every other index casts to `ImeAction`. All four branches refer to the parameter as `p1`, which is a positional placeholder. I will rename it to `argument`. The value's type depends on the case, so a type-specific name like `list` or `scope` would be wrong in most branches. That is why I am not choosing one of those.

This is a local rename only. Kotlin callers that pass the value positionally are unaffected, and the parameter type and return type stay the same. A caller that uses the named-argument form would break, so I should check for one. A test does not need to change. Existing tests should still see each case index cast its input to the same type and fail on a mismatched type exactly as before.